A scene should stay usable when one of its layers has no image, for instance because the image did not decode, and when every layer has been removed. Today a layer added without an image leaves the scene's per-layer GL ids out of step with its layers, so drawing and later layer operations go wrong. Releasing a scene whose last layer was removed fails on the missing cells. Separately, after a text batch is drawn partway through a frame, the next batch does not start empty. All three cases should work without breaking the scene.

In onFrame, everything after the initialized check sits inside an outer `if (tex != null)`. That outer check makes the inner else branch, where textureIds would be null, unreachable. For a null image no texture ids, vertex buffers or index buffers are inserted at `id`, and nothing else is done. The cell itself probably still gets added elsewhere, so textureIds and the interleaved vertexBufferIds (VBO at id*2, IBO at id*2+1) end up shorter than cells. Every later index is then off by one. I am dropping the outer guard so the work always runs. The null-image branch gets a one-element array left at 0, so the cell holds texture 0 and still gets its buffer pair. Giving it texture 0 is simpler than skipping the cell and keeping a separate index map, and drawing with texture 0 is harmless.

In release(), the loop assumes cells is non-null. Once getLayer removes the last cell the array becomes null, so I add a null check around the loop. The index and vertex buffers are still cleared after it as before.

In update(), the branch that flushes the text quads sets screenWidth to true so the next case-0 layer rebinds. It leaves textCount and textBufferIndex alone, so a later run of text layers appends to a batch whose quads have already been drawn. I am resetting both to 0 there.

A test should add a layer with a null image through onFrame, draw a frame, and check that the frame count grows to three. It should then remove layers with getLayer(0) until it returns null and call release. None of these steps should throw.